The suspend-lambda classes in the billing code, such as ServiceConnector, import their coroutine plumbing from app-local classes under the app's package: Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, Unit and CancellableContinuationImpl. ServiceConnector also imports an app-local BillingClient. These are not the types the Kotlin coroutine runtime and the Play Billing library actually pass around, so the classes do not fit the real libraries. They should be built against the standard Kotlin, kotlinx.coroutines and Play Billing types, so they compile cleanly and interoperate with the real runtime.

Right now ServiceConnector extends an app-package SuspendLambda and implements a raw app-package Function2. Its invoke casts its arguments to an app-package CoroutineScope and Continuation. It then restarts itself with invokeSuspend(Unit.a), where Unit.a is an app-local field of unclear meaning. BillingClient is also imported from the app package rather than from com.android.billingclient.api. The runtime hands these lambdas kotlin.coroutines.Continuation and kotlinx CoroutineScope instances. Casting those to the local look-alikes would probably fail, or at least not type-check against the real APIs.

I am pointing the imports straight at the canonical types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.coroutines.intrinsics.CoroutineSingletons. The same goes for kotlin.jvm.functions.Function2, kotlin.Unit, and kotlinx.coroutines CoroutineScope and CancellableContinuationImpl. I am not adapting or wrapping the local classes, because a bridge layer would keep two parallel type hierarchies alive. With the real Unit, the singleton is Unit.INSTANCE. Function2 becomes Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature and avoids a raw type.

Several imports still come from the app package: ByteArrayText, Logger, ad_2, b02, by1, ne, yk1 and others. I need to check that their methods accept and return the real Continuation, scope and BillingClient types after the switch. The body of invokeSuspend uses CancellableContinuationImpl, CoroutineSingletons and BillingClient, so it also needs a look. The real classes may expose different member names than the local ones. The @DebugMetadata annotation stays as it is and now resolves to the Kotlin runtime annotation.

The sibling lambdas need the same treatment so the billing package is consistent. PurchaseCollector and VerifiedPurchasesFilter take the same import swap, generic Function2 and Unit.INSTANCE. VerifyPurchaseCheck moves from its own App* aliases to the standard types, and uses ResultKt.throwOnFailure and PurchaseState from app.billing.vip.

A test should build each lambda, call invoke with a real CoroutineScope and Continuation, and confirm that no ClassCastException occurs and that invokeSuspend runs. It is also worth confirming the project compiles with no lingering references to the old local classes.